The kit and session UI code calls string and unit helpers through opaque short names. Whitespace trimming, blank checks, character replacement, integer parsing and the Unit return value all go through these names, so a reader cannot tell what a line does without chasing the helper. This makes the save paths for kits, sessions and paints hard to review and easy to get wrong. Readers should see plainly, from the standard library names, that a value is trimmed, checked for blankness or that a comma is swapped for a dot.

Right now, SaveSessionAction passes the uuid, kit name, data and description states through M3.h.s0 and calls toString on the result. It checks whether the stored session's finishedDate is blank with M3.h.g0, rewrites the price text with M3.o_2.S(value, ',', '.'), and returns q3.l_2.a. Going by how they are used, these are trim, isBlank, a character replace and the Unit singleton. The problem is only naming: every reader has to work that out again. The sibling classes AddSessionAction, SessionEditorContent and ColorEditorContent use the same helpers, and KitScreens uses E3.j_2.e and E3.j_2.a as parameter null checks and equality checks. The clean fix is to call kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, so the code says what it means.

I could wrap the helpers in local well-named methods instead, but that would add a layer the standard library already provides. For the replace I pass ignoreCase false explicitly, which matches a plain character swap. Behaviour has to stay the same. The trim results still get toString. The GOTOWY branch still falls back to reminderDate.toString() when the date is blank, and any other status still clears it to an empty string. saveKit still runs before onDone. M3.g_2.a.l, the price matcher, is a pattern and not a string helper, so it stays. The comment in this file that names M3.h.g0 has to be reworded too, so it does not point at a call that no longer exists.

The other files need the same mechanical swap, along with their imports and comments. The remaining files probably need a look for leftover references. A test should pin that surrounding spaces are stripped from the name, uuid, data and description. It should check that "12,5" parses to 12.5, and that a finished kit with a blank finishedDate gets today's date.